The emoji initialization task calls opaque helpers (l2.i_2.d(), l2.i_2.a().e()), does a stray Z1.d_2.a read, and its constructor needs the unclear W2.r_2 type. It should read clearly as "if EmojiCompat is configured, load it", with no dependency on those helper types.

Today the default branch of RunnableTask.run reads Z1.d_2.a into an unused local. Then, inside a Trace section named "EmojiCompat.EmojiCompatInitializer.run", it checks l2.i_2.d() and calls l2.i_2.a().e(). Going by the trace label, those are probably EmojiCompat's isConfigured, get and load under unclear names. I want to call androidx.emoji2.text.EmojiCompat directly, so the intent is plain and this file no longer depends on those types. I'll drop the unused read, assuming it has no side effect worth keeping; I still need to check that. The try/finally with Trace.endSection stays, so the section closes even if load throws.

The constructor takes a W2.r_2 but never uses it; it only sets kind to 1. Widening it to Object removes that dependency without changing behavior. The kind 1 path still throws null. Callers need a look, but they should still compile. Other files are moving to named androidx and shared APIs the same way. A test should pin down that load runs only when EmojiCompat is configured, and that the trace section always ends.